The non-live/was-live ad break controller listener still reads the controller and its break state under old names and types. The controller's player fields, video type, host params and break state type have all been reworked, so this listener no longer builds against them. It should follow the current controller model and behave exactly as before. That covers the player-type match, the living-room control hiding, the break index lookup, the start-indicator reset and the break start timestamp. Ad break handling on non-live and was-live videos depends on all of these.

Today the listener reaches into the controller for `playerType`, `playerOrigin`, `playbackType` and `hostParams`, which it types as `VideoIdProvider`. It types `adBreakState` as `NonLiveAdBreakState`. From that state it reads `storyModel`, `currentAdBreak.adBreakIndex`, `lastTime`, `isPendingStart` and `breakStartTime`. It also uses `FeedItemUtils.getStoryOf`, `AnalyticsEvent.MID_ROLL_OPT_IN` and `PlayerOrigin.key`. The controller now exposes its player fields as `playerOrigin` and `playerSurface`, names the playback kind `videoType`, types `hostParams` as `RichVideoPlayerParams`, and holds an `AdBreakStateMachine2`. None of the listener's old references line up any more, so this is a mechanical port. Nothing here needs new logic.

The easy slip is the player fields. What the listener called `playerType` is the controller's `playerOrigin`, and what it called `playerOrigin` is `playerSurface`. A blind find-and-replace of `playerOrigin` would shift both arguments of `isPlayerTypeMatch` onto the wrong fields. So in `isActive` I pass `(playerOrigin, playerSurface)`, keeping the old positions. The `isNewsfeedInline` call becomes `(playerSurface, playerOrigin)` by the same mapping. The local `PlayerOrigin playerOrigin` used for the living-room check now comes from `controller.playerSurface`, and it compares `"living_room"` against its `origin` field rather than `key`. I mirror the controller's own renames instead of adding compatibility getters or aliases on the old names. The plugin listener is being moved to the same field names, so two parallel vocabularies would only drift.

On the break state, `storyModel` becomes `currentAdBreak`, which still gives a `GQLTypeModelWTreeShape1S0000000`. The break index now comes from `stateMachine.adBreakIndex`. The exit branch resets `pendingStartTime` to -1 and `isStartPending` to false, and stamps `lastBreakStartMs` from the state's clock after `AdBreakExitedEvent` is dispatched. The local types in that branch (`state`, `currentBreak`, `timedState`) become `AdBreakStateMachine2`. The listener still calls `setPlaybackPosition`, `isOptInMidRoll`, `mPlayerTypesInStartIndicatorState`, `storyProps`, `clock` and `updatePlayback` on it. Those probably exist on the new type, but I still need to check each one.

The null paths must keep their current meaning. With no break state, `storyModel` stays null and `adBreakIndex` falls back to -1, which is still logged but skips the media-id lookup. A null surface still counts as not living room. The living-room hide still fires only when `videoType` is `AdBreakType.NONLIVE`, as does the case-1 hide and the re-show with scrubber dots on exit. The opt-in funnel log keeps its message, "opt in mid roll completed", and only the event class becomes `AnalyticsEvent5`. `getStoryOf` becomes `getStoryProps`, still guarded by the null check on `hostStoryProps`.

Outside this file, `NonLiveWasLiveAdBreakPluginListener` is taking the same state field renames. `AdBreakController` is switching to `CommercialBreakConfig` and `playerOrigin.surface`. Other files change too, and I'll make sure anything else that still reads `lastTime`, `isPendingStart`, `breakStartTime` or `storyModel` gets moved as well.

A test should pin down four things. First, `isActive` hands the tracker the origin and surface in the right order. Second, a living-room surface on a non-live video hides the controls when a break is entered, and a non-living-room surface does not. Third, on exit the start-indicator set is cleared, `pendingStartTime` is -1, `isStartPending` is false and `lastBreakStartMs` equals the state clock's time after the exit event. Fourth, with a null break state the index logged is -1 and the story model passed on is null.